The tutor query-leads tests don't cover the terms link in the query dialog. That link should open the FAQ page inside the teacher app's web view. If the URL gets dropped or changed, nothing catches it, so the link needs a regression check.

QueryLeadsTest already covers listing query leads, replying to them and the notification inbox. The query dialog's terms link is the missing piece. It probably starts WebViewActivityTeacher with the target URL in a "query_url" extra. I don't want to drive the whole dialog just to tap the link. The simpler check is to launch WebViewActivityTeacher directly with that extra and confirm the WebView loads it. The ViewTutorProfileTest work uses the same approach for PlayVideoActivity, reading Robolectric's shadow WebView getLastLoadedUrl.

The test builds the activity through setup() with an Intent carrying the FAQ address. It finds the view by R.id.webview and asserts the last loaded URL equals that exact string. That pins two things: the extra key the activity reads, and that the URL reaches the view unchanged, with no prefix or rewriting. The test needs imports for android.webkit.WebView and WebViewActivityTeacher. It also uses Intent, Robolectric and shadowOf, which I still need to confirm are imported in this file.